The NavigationView registers its page listener through the cryptic `viewPager.a(new ViewPager.f() {...})`, with callbacks named `a`, `a(int, float, int)` and `b`. It should use the support library's real page-change listener API, so that it reads clearly and stays consistent with the other pager widgets.

Right now NavigationView hooks into the pager through `viewPager.a(...)` with a `ViewPager.f` whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` is the one doing the work. It calls the instrumentation hook, sets `currentIndex` and `selectedIndex` to the position, and redraws. Those names are unclear, and they only work if they line up with the support ViewPager's API. The other pager widgets being written, such as CirclePageIndicator, PagerSlidingTabStrip and AutoWrapViewPager, already use `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`.

So I register the anonymous listener with `addOnPageChangeListener` and rename its methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, updating the comment to match. I map each method by its signature and, where two share the single-int signature, by its body. The single-int `a` has the selection body, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b(int)` is left as the empty `onPageScrollStateChanged`. The bodies stay exactly as they are.

A test should swipe or `setCurrentItem` to another page and check that the highlight index follows and the view redraws. It should also check that `setCurrentItem(0)` at setup, which runs before registration, still leaves index zero highlighted.